The school-and-classes job test does not reach the school screen the way a user does. It signs in and calls SchoolChoiceActivity.show from a bare host activity, because MainActivity used to not start. MainActivity now starts, so the test should open the school list from the personal tab's "学校管理" entry. That way it covers the real entry point and whether that entry is shown for a user with schools.

Today schoolListOpensTheSchoolsClasses calls signIn(1) and builds a plain Activity with Robolectric. It calls SchoolChoiceActivity.show on that activity and then follows to SchoolChoiceActivity. The class comment says this workaround exists because MainActivity's home layouts were not ready. Those layouts now exist, and the sibling job tests for records, VIP, points and course lists are moving to the same pattern. So I start the app with startSignedIn(1), switch to the personal tab, and click the "学校管理" text. Then I follow from main to SchoolChoiceActivity. The rest of the test stays as it is: it picks "Sunrise Parent School" and follows to SchoolClassActivity.

Selecting the tab may not take on the first click while the activity is still settling. So I click R.id.tab_settings inside waitUntil and retry until the tab reports isSelected, the same way the other tests do it. clickText should probably wait for the entry to appear. That matters because the entry is listed only for users with schools, which is worth checking against user 1's fixture data. The Activity and Robolectric imports go away, and MainActivity and R come in. The doc comment changes to describe the real entry point.